ArticlePreviewLayoutManager is imported from two different packages across the feed and home view holders: some files use `ri`, others use `preview`. The feed code should use one package for it. The view holders that extend `BlockViewHolder` should also use `ParallaxViewHolder` as their base. This keeps the feed consistent.

This file, a holder whose view must be a BannersView, imports `BlockViewHolder` from `app.article3` and `ArticlePreviewLayoutManager` from `ri`. Sibling Kotlin and Java files import the same manager from `preview` instead. The goal is a single home for it, `app.preview.ArticlePreviewLayoutManager`, which every caller imports. For the base class, the change that touches the least code is to import `app.article3.ParallaxViewHolder` under the alias `BlockViewHolder`. The class header and its overrides then stay as they are, and I don't have to rename each use.

The alias only works if `ParallaxViewHolder` still offers the same constructor and abstract members, such as `bindItem`, that these holders override. I still need to check that. The Java holders can't use import aliases, so they only get the new manager import. Any remaining `ri.` or `preview.` import anywhere, including in files I haven't opened yet, will break the build. A compile of the whole module should catch those. A binding test for this holder should confirm it still casts to BannersView.